The settings screen calls ARouter and EventBus through unclear single-letter methods such as ARouter.a().a(...).j() and EventBus.a().d(...), and its route annotation reads @Route(a = ...). These do not match the libraries' documented API, so the screen is hard to read and probably won't build against the real libraries. It should use the standard public calls while keeping every destination path, extra key, extra value, request code, posted event and register/unregister pairing exactly as it is now. The same cleanup is happening across other screens, and the behaviour must not change.

Every navigation in this activity follows one pattern. It gets ARouter through a(), passes a path string to a(...), adds zero or more key/value pairs through more a(...) overloads, and ends with j(), or with a(this, RESULT_CODE) when a result is wanted. EventBus is handled the same way: EventBus.a() is followed by a(this) in onCreate, d(...) for each post, and c(this) in the teardown method that prints "注销了EventBus". The class annotation is @Route(a = "/main/SettingActivity"). I can't tell what these names are meant to be just by reading them. They also aren't the names ARouter and EventBus publish, so the file probably fails to compile against the real artifacts.

The fix is a mechanical rename to the public API. ARouter.a() becomes getInstance(), the path call becomes build(...), j() becomes navigation(), and the two-argument terminal in the share-link branch becomes navigation(this, RESULT_CODE). For EventBus, a() becomes getDefault(), and a/d/c become register/post/unregister. The annotation attribute becomes path. I'm not wrapping these in a helper or a routing utility, even though the repeated PersonalCenterActivity and LoginActivity blocks make that tempting. The other screens in this sweep are getting the same literal rename, and changing the structure here as well would make the conversion harder to check.

The only step that needs thought is the extras. One overloaded a(key, value) hides the type, and ARouter's Postcard wants withInt, withBoolean or withString. So I pick each one from the argument. Literal 1, 0 and 2 for "type" and "position" become withInt. true for "is_setting" and "enterSpecialPage" becomes withBoolean. ComUtil.getUserid() for "user_uuid" and creditsUrl for "rule_url" become withString, which fits as long as both are Strings, as their use suggests. Choosing the wrong one would compile, but the target activity would read a default value. For example, CardTicketActivity would lose its coupon type 1, and HelpCheckMyInfoActivity would open on the wrong page. The paths must stay byte-for-byte the same, including the duplicated /main/UserBalanceActivity on both wallet entries and the IntegralCenterActivity branch that calls finish() afterwards.

Some edge cases need care. Registration in onCreate and unregistration in teardown have to stay paired, because the subscriber methods depend on both. The logout path posts EVENT_LOGOUT with the coin uuid before the record is cleared, and that order must not move. The guest branch posts ExitAccountBean and then FreshAttentionNewBean, and that order also stays. The share-link navigation with RESULT_CODE has to keep its request code so that returning still refreshes this screen. The head-image call chain near NoticeInfoChangeOut, .b(...).a(headImg), is a different library and is not part of this rename, so it stays as it is and will need its own look.

Other parts of the file probably need the same treatment. Any @Subscribe(a = ThreadMode.MAIN) on this class's handlers should become threadMode, as in SearchActivity. Imports should be checked so that they point at the real ARouter and EventBus classes. The other activities and fragments in this sweep need the same care over extra types, and each one should be checked against what its target actually reads.

For tests, I mainly want to lock down behaviour that the rename could quietly break. The module should compile against the published ARouter and EventBus. Tapping the coupon, help-check, attention, fans and points entries should start the expected route with correctly typed extras: an int for type and position, a boolean for is_setting and enterSpecialPage, and a string for user_uuid and rule_url. The activity should be registered with EventBus after onCreate and gone after teardown. Logging out should still deliver EVENT_LOGOUT carrying the coin uuid, followed by the exit and attention-refresh events.